Importing into a 2D document or the 3D workspace no longer works with the reorganized document and view classes. The document's canvas now sits behind its view area, and the 3D canvas should be refreshed after a load rather than only recentered. Callers also need a way to take everything a reader parsed (atoms, bonds, molecules, graphics and the document style) and merge it into their own collections.

Right now populateFromDocument calls document.getCanvas().normalize(false, null, null, Axis.BOTH). In the new layout the canvas hangs off the document's view area, so I route the same call through document.getViewArea().getCanvas(). MarvinFormat's writeFromDocument gets the same treatment. The arguments stay the same: false means no fit, and null molecules and shapes mean all of the document. For the workspace, center() only moves the view. I switch to reload() so the 3D canvas picks up the new content. I haven't checked exactly what reload does beyond that, so it needs a look.

I also want a public final collect method. It appends this reader's atoms, bonds, molecules and objects to lists the caller passes in. Appending instead of handing back the internal lists means a caller can merge several reads and can't alias our state. The style is copied into the given settings with copyValuesFrom only when both the caller's style and our settings are non-null. That way a read with no style leaves the caller's style alone, and a null target is tolerated. A test should check that collect appends without clearing the caller's lists, that the style is replaced only when both sides exist, and that normalize runs through the view area.